In the edit screen, the field that holds the delete menu entry is called `menu`. That makes it look like the whole options menu, and in `onPrepareOptionsMenu` it sits right beside a parameter with the same name. The field should be renamed so its purpose is clear and future edits don't mix up the two. Behaviour must not change.

Right now the activity keeps a nullable `MenuItem` field named `menu`. It is assigned in `onPrepareOptionsMenu` from `menu.findItem(R.id.menuDel)`. There the local `Menu` parameter shadows it, so the code has to write `this.menu` to reach the field. The checked observer then toggles visibility through `menu?.run`. The name says "menu", but the value is a single item, and that mismatch plus the shadowing is easy to misread. I'll rename the field to `deleteItem`. Once the names no longer clash, the `this.` qualifier isn't needed. Keeping the field and changing only its name leaves the lifecycle and the null-until-prepared handling exactly as they are. I'll keep the existing comments in place, since they already say "item".

In the view model I'll do a similar tidy-up. The lambda parameter `dao` in the check-all path is really a list of rows, so I'll rename it to `rows`. Both changes rename identifiers only. There is no new behaviour to test. The existing check and delete visibility flows should simply behave the same as before.